When a project file is saved, the service spells out the target path a second time rather than using the file it already prepared. If the two paths ever differ, the saved PDF or the copied original ends up somewhere the rest of the code does not look. Each write should go to the exact file the service later uses.

In the PDF branch the service already holds a `file` object, and that same `file` is the conversion target in the other branch. Yet the stream that writes `projectFile.getData()` is opened on a fresh string, `FileUtil.getUpLoadFilePath()+"pdf/"+projectFile.getId()+".pdf"`. That string is probably the same path that `file` was built from, but nothing ties the two together. In the non-PDF branch the same happens in reverse: the copy is written to a string path under `pdf/oldFile/`, and only afterwards is `oldFile` built from that same string for `OpenOfficeUtil.WordToPdf(oldFile, file)`.

I'll open the stream on `file` directly. I'll also build `oldFile` once, before writing, and pass it to both the stream and the converter, so each path has one source. This keeps the directory checks above and the `baseFileName` handling as they are. I still need to confirm how `file` is built, since after this change its path alone decides where the PDF lands. A test should check that the bytes written for both a PDF and a non-PDF upload appear at the paths later read and converted.